The clipboard expand panel's list adapter does not fill in its rows. Each card should show its content: text, an image thumbnail, video duration, or file cover, name and size. Link items need their link layout, and stacked cards need a rounded outline, a stack shadow and an item count, which reads "selected of total" in select mode. Rows also need the right tap, long-press and remove behaviour. The adapter must also build again against the moved expand-view manager, the renamed drag-manager singleton, the merged animation helpers and the renamed report call.

Today the adapter keeps `displayItems`, the `positionViewMap`/`positionItemsMap` caches, `selectMode` and the history split logic. It has no step that takes a view holder and position and puts a group's content and listeners onto it. `getItemViewType` already accounts for the extra split row once history is loaded, so any binding has to apply the same offset. Rows after the split read one index back: when `historyLoaded` is true and the position is past `dataModel.getRecentGroupCount()`, the data index is the position minus one. The split row itself, view type 8, has no data and must be skipped. I also return early when `displayItems` is null or the index runs past its size, because a stale position during a refresh should not throw.

For each real row I record the view and item list in the position maps, since the touch and drag paths read them. Layer cards (`LayerItemViewHolder`) get their data, a round outline, stack shadows sized by the item count, and a tips label. In select mode the label uses the `selected_num` format with `getSelectedCount` and the total. Otherwise it is just the count. All rows then show their first item and get a checkbox via `bindCheckBox`. Listeners depend on mode. In select mode, or on a multi-item card (type 7), the touch listener is the expand one, so a tap does not copy. Otherwise the drag listener handles tap-to-copy. Every row gets the long-click listener, with both the position and the data index. The remove click listener goes only on type 7 cards. For other rows I set the click listener to null on purpose, because holders are recycled and a stale remove listener would otherwise survive.

I keep item rendering in its own method and check each optional view for null, because the layouts differ per type. Text shows when present and the text view goes GONE otherwise. This also has to be explicit for recycled holders. The image view is filled only when there is no text. Types 1 and 2 with a URI load through Glide with the `expand_item_radius` corners, and everything else falls back to the icon from `DragDropUtil`. File rows show a directory item count or a formatted size. Type 5 uses the link layout. A null item or null `clipItem` is logged and skipped, not treated as fatal.

The other half of this work is keeping the adapter in step with its collaborators. `ExpandViewManager` now lives in `app.clipboard.ui`, and its fields and methods go by new names: `selectedClipItems`, `selectedClipboardItems`, `dataAdapter`, `expandWindowView`, `clipItemDraggedView`, `layerClipItemDraggedView`, `addSelectedNum`/`removeSelectedNum` and `createMultiDraggedView`. The drag manager singleton is reached through `InstanceHolder.instance`. The separate touch-down, touch-up and long-click alpha listeners collapse into one `ViewAlphaListener`, and the interpolator applier becomes `ScaleAnimatorStarter` with `AnimatorUtil.getInterpolator`. The press scale sets come from `ReflectUtil` rather than `PressAnimators`. The report call becomes `reportDragResult`, and the animation cache exposes `pendingAnimator`. I rename `copyItemsFromModel` to `getDisplayData` and `getAdapterType` to `getClipType`, so callers elsewhere still need a look.

I also add a `historyStartPosition` field, -1 while no history is shown, and an `isShadowValid` flag that starts true and is cleared when the drag shadow cannot place the touch point inside itself. They probably belong to other callers or to the drag-shadow path. Where they get set still needs checking.

Tests should pin down several things. The index offset just before and just after the split row, with history on and off. The no-op on type 8 and on an out-of-range index. Text and image visibility switching on a recycled holder. Listener choice per mode and type, including the click listener being cleared. The layer label in and out of select mode. The null-item warning path.